When the stream runs at a sample rate other than 44.1 kHz, background music and picture-in-picture audio come out wrong. Their samples are mixed into the stream as if they were 44.1 kHz, which makes their pitch and speed wrong. Both BGM and PIP audio should be brought to the stream's configured audio sample rate before mixing, so that they play back correctly at any supported rate.

Today the BGM callback hands the player's 16-bit PCM straight to mBgmMixerSync.put while streaming. It does no rate conversion, so the mixer gets 44100 Hz mono samples whatever rate the streamer encodes at. The PIP path already resamples through mPipResample, but its target format is hard-coded to 44100, 1 channel, format 6. For both paths the fix is to take the target rate from getAudioSampleRate().

For BGM I am adding a lazily created mBgmResample, going from 44100 mono interleaved to the stream rate. It is created once so that the resampler keeps its interpolation phase across callbacks, and buffers fed in one after another convert as a single stream. I am not creating a new one per buffer, which would reset that phase. The resampler works on ByteBuffers, so I pack the short array into a little-endian buffer, convert it, and turn the result back into shorts with AudioUtils.byteToShortArray, using limit/2 as the sample count. convert can return null for an empty buffer, and that case has to skip the put. The 44100 input rate for BGM is an assumption about the player output and probably needs a check. A test should feed BGM at a non-44.1 kHz stream rate and check that the output sample counts scale by the rate ratio and carry no discontinuities across buffers.